ResponseBodySource's decodeFrom and encodeTo each take a different specific continuation type, SuspendLambdaSwitch and DownloadCoroutine. This ties them to particular callers and breaks with DecodingSource and the shared RemoteDataSource contract. Both methods should accept any continuation, so every source can be driven the same way.

Right now ResponseBodySource.decodeFrom takes a SuspendLambdaSwitch and encodeTo takes a DownloadCoroutine. Apart from that, the two bodies are the same. Each calls hr0.O on rz0.o with a new ResponseBodySourceTask, passing 0 or 1 as the mode. Each returns the suspended marker unchanged, or Unit.INSTANCE otherwise. hr0.O only passes the continuation through, so nothing in the body needs the narrow types. They just force callers to build one particular coroutine class. DecodingSource is being moved to plain kotlin.coroutines.Continuation in the same pass, so ResponseBodySource should do the same.

I'll widen both parameters to Continuation and add the import. I'll leave the dispatcher lookup, the task construction and the ir0.COROUTINE_SUSPENDED check as they are. The callers that used SuspendLambdaSwitch and DownloadCoroutine probably still compile, as long as those types are Continuations. That still needs a look, and so does whether the RemoteDataSource interface declares matching signatures. A test should check two things. A suspended result must pass through unchanged, and a completed one must come back as Unit. It should also check that decodeFrom still runs the task with mode 0 and encodeTo with mode 1.